When the user has permanently denied a permission the ringtone naming screen needs, the "need permissions" dialog is assembled through an unclear builder type and by writing directly into single-letter internal fields of AppCompat's dialog controller. This is hard to read and depends on library internals rather than its public API. The dialog should be built with the standard AppCompat alert dialog builder, still showing the same title, message, "go to settings" button and cancel button, so it keeps working and stays maintainable.

Today, in `MultiplePermissionsHandler`, when `report.isAnyPermissionPermanentlyDenied()` is true, the code creates a `b.b.c.h.a_2` from `nameRingTone` and assigns strings and listeners to fields `d`, `f`, `g`, `h`, `i` and `j`, partly through an `AlertController.b_2` reference. It then calls `a().show()`. What each letter means is unclear from the names. From the values it probably maps to title, message, positive text and listener, and negative text and listener. `AlertController` is an internal AppCompat class, so this couples the handler to details the library does not promise to keep.

I'll switch to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same four strings and the existing `NameRingToneSettingsListener` and `NameRingToneCancelListener` go in unchanged. I'm not keeping the field writes with better comments, because that still leaves the dependency on internals. `MoreOptionsClickListener` gets the same treatment with `setView` and `create()`. Any remaining uses of `b.b.c.h` elsewhere still need a look. The import of `AlertController` becomes `AlertDialog`. The check stays independent of the grant branch. No cancelable flag is set here, so the builder's default applies.

A Robolectric test should pin down the result. It should drive the handler with a report that marks a permission as permanently denied, then take the latest shown alert dialog. It should assert the title is `needPermissions`, the message is `yneedPermissions`, and the positive and negative button labels are `goToSettings` and `cancel`. Clicking each button should reach the expected listener. A report with no permanent denial should show no dialog.